The view binding classes look up their views with ids written as R.ViewIds.<name>, for example R.ViewIds.tv_title or R.ViewIds.rl_left. Android's generated resource class puts view ids under R.id, so these references probably do not resolve and the bindings cannot find their views. Every binding class should use the standard R.id ids. Each view should still bind to the same field, and each click listener should still be wired as before.

In CountryListActivity_ViewBinding the constructor binds tvTitle, tvRight, lvCity and rlRightText with Utils.findRequiredViewAsType. It looks up rl_left once with Utils.findRequiredView, casts it with Utils.castView, keeps it in rlLeftView for unbind, and attaches a DebouncingOnClickListener. Every one of these calls passes its id as R.ViewIds.<name>. Android's standard resource class exposes view ids as R.id.<name>, so I take R.ViewIds to be a wrong qualifier. The fix is to change each qualifier to R.id and leave everything else alone: the lookup order, the error strings like "field 'rlLeft' and method 'onViewClicked'", the expected types, and the single lookup of rl_left feeding both the field and the listener. I considered adding an alias class named ViewIds. I decided against it because it would hide the naming problem and could drift out of step with the real ids.

The same qualifier appears in the other binding classes: ResumeSelfIntroductionActivity, TrainSelfRankListActivity, ResumePersonalInformationActivity, and probably more. They all need the same change. I still need to check that each of these names exists as an id in the layouts, including activity_train_self_rank_list_lv and ll_error_default. A test should inflate each activity, confirm that every bound field is non-null and of the expected type, and confirm that tapping rl_left still reaches onViewClicked.